Two bugs in the desktop panel. After the desktop is resized, the grid, the red line and the split between objects above and below the gap still use the old size. Also, when loaded objects have gaps in their numbering (for example 1 and 3), adding a new object can reuse a number that is already taken and overwrite an existing object. A resize should take full effect, and a new object should always get a free number.

Right now `cambiarTamañoEscritorio` only sets the preferred size to (ancho, alto) and repaints. It never updates `anchoPanel` and `altoPanel`, and the old comment admits it. Everything that reads those fields keeps the constructor's values: the grid, the red line, and the above-or-below-gap test in `agregarModificarObjeto`. The preferred size also drops `gapPanel`, which the constructor reserves below `alto`. So I'll assign both fields and set the preferred size to `alto+gapPanel`, so the gap stays below the desktop the same way the constructor lays it out.

The numbering bug is in `agregarModificarObjeto`. When it creates a slot, it bumps `nroUltimoSupGAP` or `nroUltimoPosGAP` by one. The counter then reflects how many objects were loaded, not which numbers they have. If slots 0 and 2 are loaded, the counter ends up one short, and `agregarObjeto` probably hands out a number that lands on slot 2. Renumbering the loaded objects or scanning for free slots would be more invasive. Instead I'll raise the area's counter to at least `idxObjeto+2` with `UtlGeneral.obtenerMaximo`. That keeps it past the slot's number `idxObjeto+1` and never lowers it.

`nroUltimoObj` stays a plain increment. The area is still decided by `datosObjeto[4]` against `altoPanel`, which now tracks resizes. A test should load slots 0 and 2 in a 400×300 panel. It should check that `agregarObjeto` returns 4 and that slot 2 still holds its original data.